A two-finger tap on a layer's row starts an opacity edit: a drag across the canvas is meant to set that layer's opacity. Nothing on screen shows this. Users need a visible opacity row with the current percentage while the edit runs, and it should go away once a tap on the canvas ends the edit.

In this composable, the inner group draws its optional overlays, then a replaceable group, then drawActionToolbar. Nothing renders while viewModel.getOpacityLayer() is non-null. drawOpacityRow already exists as AdjustmentRow's neighbour in its restart group, but in this state it has no host. So I give it one here, right after the preceding group ends and before the action toolbar. It sits in its own replaceable group whose key differs on opacityEdit, so it enters and leaves the slot table cleanly. It is aligned TopCenter, padded by ColorSchemes.toolbarHeight from the top and 330 wide, so it shows below the toolbar.

For the row to read correctly, the view model has to start fillFlow at the layer's opacity once it hands the touch settings to the session. It also has to clear opacityLayer when the session no longer reports a touch opacity. That happens when a tap on the canvas ends the edit, and the view model's other code handles it. A test should pin down the following. After a two-finger tap on a row, "Opacity" and "100%" appear. A drag across half the window's width shows "50%" and changes the pixels. A following tap clears getOpacityLayer(), removes the row, and keeps the pixel.